EpgDetailsFragment, like its sibling fragments, calls logging, navigation and base-class APIs through short, unclear names such as b.b(...), findNavController().y0() and the superclass c. Readers cannot tell what these calls do. They should refer to the real, readable APIs, with behaviour left unchanged.

At present EpgDetailsFragment logs the EPG argument through b.b(...) from com.valsafen.android.internal.i20. Its back click calls findNavController().y0(), and it extends c from the xr package. Going by how these are used, b.b is a debug log call, y0 pops the back stack, and c is the shared base fragment. I want the code to say that plainly: Timber.d for the log line, popBackStack() for back navigation, and BaseFragment imported under the alias c.

I am keeping the alias rather than renaming the supertype everywhere because it keeps the class declaration and any other uses of c untouched. The renames are not meant to change behaviour. The argument still comes from requireArguments().getString(ARG_LIST_ITEM)!!, so a missing argument still throws. The sibling fragments need the same mapping, and I should check that it stays consistent across them. A check should confirm that the back click still pops one destination and that the log message text is unchanged.